The enumeration add/edit screen's dialog and name-validation callbacks are wired to the backup view model instead of the enumerations screen that hosts them. As a result, the dismiss action and the editor they build act on the wrong object. They should be bound to the add/edit enumerations screen, so that dismissing the dialog and validating enumeration names affect that screen.

EnumerationDialogLambda holds a `screen` field typed as BackupViewModel and is built with one. Inside its composable body, the dismiss action is a remembered reference, an `a0.b1_2` pointing at BackupViewModel's "dismiss()V". That reference is created once and stored through updateRememberedValue. After that it is reused unless the screen changes. So the dialog's dismiss goes to the backup model rather than to the enumerations screen. EnumerationNameValidator has the same mismatch: its case 0 calls `screen.createViewModel()` to get an EnumerationEditor, but `screen` is a BackupViewModel.

The owner type is set by the field, the constructor parameter and the local copy in invoke. The fix is to retype all of them to AddEditEnumerationsFragment in both classes. The class literal handed to the `a0.b1_2` reference also has to change, or the reference would still describe the old owner. Adding a cast at the call sites would leave the field type wrong, so I'm not doing that. Whatever builds these lambdas probably passes the fragment already, or will need to; I still need to check those call sites. AddEditEnumerationsFragment presumably has to expose `dismiss()` and `createViewModel()`, and that also needs a look. A test should open the dialog, dismiss it, and check that the fragment's dismiss runs. It should also check that validation uses an editor created by the fragment.